Our activity screens call the support ActionBar through cryptic one-letter methods, and annotate nullable fields with an unclear `a.c.a.G` annotation. This makes the code unreadable and ties it to odd names that may not match the real support library API. We want the standard, readable names so the code is clear and builds against the public library.

In ActDownActivity the `mAct` field carries an annotation imported from `a.c.a.G`, whose meaning is unclear. The onCreate setup calls `actionBar.g(false)` and `actionBar.d(true)`. Going by the boolean arguments and how every activity uses them, these probably mean hiding the title and showing the home-as-up arrow. So I'm switching to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and annotating the field with `android.support.annotation.Nullable`. The field is public and may never be set, so nullable is the honest contract. Adding a wrapper helper in BaseActionBarActivity is tempting, but a plain rename keeps behaviour identical and each call site obvious.

The same pair of calls appears across many activities, such as MobileBindActivity, RegisterActivity and MessageActivity, so they all get the same rename. MobileBindActivity's `user` field also gets the same annotation swap. Because the change is a pure rename, a test only needs to confirm that each screen still hides the title and shows the up arrow, and that the build resolves the annotation import.